The post details screen has a cluster of bugs. It ignores the position passed in the intent. It picks the wrong thumbnails for album posts. It reads the author's profile type and email from the wrong object and never sets the username. It keeps a stale like count after liking or unliking. Liking can leave duplicate like rows. Deleting a post leaves most of its hashtag rows behind. Tagged users get one notification per tagged person. Tapping a hashtag opens the wrong tag. A post with no video ratio crashes. The tagged-friends popup should also close properly. Each of these should simply work.

Most of these problems sit in ActivityPostDetails. The screen reads the start index from an extra named "pos". The callers that open this screen probably pass "position", so the index always falls back to 0. I'll read "position" and keep the meaning of -1 as "leave unchanged". Before settling on the name, I still need to check which key the launching activities actually use. For album posts, the code currently checks whether media_types is non-null and then uses postmedia as the thumbnail list. That is the wrong field and the wrong polarity. The correct rule is to use the thumbnail list when the post has one, and fall back to postmedia only when thumbnail is null.

In the author block, profile_type and email are tested with object.has but read with getUser.getString. A post can carry profile_type while the user row does not, and then the read fails. The fix is to test getUser for both keys. getUsername is never assigned from the user, so I'll read user_name from getUser there as well.

The like handlers update txtLikeCount but leave likexCount at its old value. A second tap then works from a stale number, so I'll assign likexCount = likesCount in both the like and unlike branches. When liking, the Post_likes query for the current user and post already runs before the insert, but its result is ignored, so repeated taps create duplicate rows. I'll return early if the query errors or finds an existing row. This is better than deleting duplicates afterwards.

Post deletion removes the Hashtag_posts rows with getFirstInBackground, so only one row goes even when a post has several hashtags. Switching to findInBackground plus ParseObject.deleteAllInBackground removes every row. This step still runs only after the Post delete succeeds, and a failure is still ignored, the same as today. I'll update the comment to match. In the tag-saving path, sendNotificationsToTaggedUsers takes the whole list but is called inside a loop over that list. With n tagged users, each one is notified n times. Calling it once fixes that. An empty list still sends nothing, and saveDataToNotificationTable is not touched.

The hashtag click handler builds its intent from clickString, which is left over from another span. The tag that was actually tapped is in clickString3, so I'll use that in both the "hashtag" and "hashtagName" extras. In the video setup, the height is first set inside a guard on videoRatioList.size() > 0 and then set again unconditionally with get(1), which crashes on an empty list. I'll drop the second assignment. For the tagged-friends popup, I'll pass mDropdown into ShowTaggedFriendsAdapter so a row can dismiss the window. That means the adapter's constructor has to change too, and I still need to check any other places that build it.

Tests should pin down each behaviour against the running backend. A "position" extra should select that page. An album with a thumbnail list should show those thumbnails. Two quick likes should leave exactly one Post_likes row, and the count label and likexCount should stay in step. Deleting a post with several hashtags should leave no Hashtag_posts rows. Tagging several users should give each user exactly one notification. Tapping a hashtag should open the listing for that tag. A video post without a ratio should open without crashing.